The customer base-info fragment starts its linkman screens and its location screen for a result using bare numbers, 20004 and 30004. The customer detail activity is what receives those results, and it keeps its own named request codes for linkman and location changes. The two sides can drift apart without anyone noticing. If a code changes in one place, a linkman or location result quietly stops refreshing the detail screen. The fragment should use the activity's named codes so both sides always agree and the intent is readable.

Today the fragment's click handler launches three screens through mActivity.startActivityForResult. Two of them share the literal 20004: the branch that builds a bundle with globalId, and the btn_add_linkman branch that opens CustomerAddLinkmanActivity. The third is the address/location branch, which passes countryCode and countryDesc and uses 30004. The comments explain the intent: the two linkman screens deliberately report under one code, and the location result is kept apart. That intent lives only in comments and numbers, and whatever handles the result on the activity side has to repeat the same numbers.

CustomerDetailActivity already exposes LINK_MAN_CHANGED and LOCATION_CHANGED, so I reference those instead of the literals. I also rewrite the comments to name the constants rather than the numbers. I could add private constants in the fragment, but that only moves the duplication, so the activity's constants are the better source. Before switching, I need to confirm that LINK_MAN_CHANGED is 20004 and LOCATION_CHANGED is 30004. I also need to confirm that the activity's onActivityResult switches on these constants and that they are visible from the fragment. If the values differed, this would change which branch handles each result rather than being a pure rename.

Behaviour should stay identical. Both linkman launches still share one code, and the location launch still uses a separate one. The bundles and extras are untouched. I should also check the rest of the project for other raw 20004 or 30004 usages that ought to move to the constants as well. A test should pin down that each of the three launches uses the activity's code: the shared linkman code for both linkman screens and the distinct location code for the address screen.